The Robolectric friends tests cover invitations and the friends list, but nothing checks friend suggestions. When a member has a friend, that friend's other friends should appear under "Suggestions" in the club's "My friends" section, each showing how many friends they share with the member. From a suggestion card the member can send a friend request, or decline it after confirming. Today this flow can break without any test failing. A test is wanted that walks through it end to end and checks on the server that the request really reaches the suggested person.

The friends test class covers guest invitations, which end at the "You have no invitations left" dialog, and the friends list with its search and accepting a request. Nothing exercises the Suggestions tab. To get suggestions, the server has to hold a small friend graph: a shared friend who is linked to the member and to two others. Building that through the UI would take many screens, so I set it up through the gateway. One user signs in, fetches the target's summary with getUserSummary, sends requestFriendship, and the target then signs in and calls acceptFriendRequest with the returned id. I do this three times, so a short private helper that takes the requester's name and the target User keeps the test readable. It has to switch sessions, and I rely on sign-in names being the lowercased user names, which fits "ana", "bob" and similar.

The scenario: Bob befriends Carla, Dan and Ana, and Bob's acceptance by Ana comes last so that Ana is the signed-in user when the club opens. From the friends club section I follow its link, tap "Suggestions", and wait for "Dan Test". I also check that "1 friend in common" is shown, since Bob is the only shared friend. To tap buttons inside a specific card I need a lookup by card text. BrowseSteps.inCardOf does this, and the gym detail test also uses it for the Sauna info button, so I reuse it rather than walk the RecyclerView by hand.

Edge cases: after "add", Carla's card should leave the list, so I wait until her name is gone instead of asserting right away. Declining Dan goes through a confirmation dialog. Its message should equal the friend_reject_request_confirm resource, and "Decline" is the negative button, which is easy to get backwards, so I note it next to the call. After that, Dan's card should also disappear.

Finally, the UI alone doesn't prove that a request was sent. I sign in as Carla and check that the first entry of getFriendRequests comes from Ana's id. The test needs imports for BrowseSteps and, if they are not already there, Friendship, User and DialogInterface. The stub server also has to compute friends-of-friends suggestions with their common count. That logic lives elsewhere and still needs a look.